PagedCardAdapter no longer lines up with the reworked config and model APIs. It still asks a mission for its name, looks up players through a generic getter, and reads equipment from the old q table. It should use the current accessors, so the quest list builds and renders like the other adapters.

For each quest, PagedCardAdapter fills the title with quest.getMission().getName(). It then goes through the reward items: type 1 calls ConfigRegistry.playerTable.get(amount) and type 2 calls ConfigRegistry.qTable.get(amount). The registry and model accessors have been renamed across the project. SquadGroupAdapter, LevelAdapter and RecordPage now use playerTable.getRecord, equipmentTable.getEquipment and equivalent renames, so this adapter is the one left on the old names. The fix is the same kind of rename here. I switch the title to getMission().getTitle(), the player lookup to playerTable.getRecord, and the equipment lookup to equipmentTable.getEquipment.

I keep the switch on item.getType() and the rest of each case as they are, including the getLabel() calls, because only the lookups and the mission title need to move. I still need to check that Mission actually has getTitle(), and that getLabel() still exists on CardTemplate and Equipment. The other adapters moved to getName(), so getLabel() may be gone too. Neither lookup guards against a missing id, and that stays unchanged. A test should render a quest with one player reward and one equipment reward and check the mission title and both reward names.